The livestreams tab on the early-bird screen never asks the API for anything. It only shows the two built-in stages (Bühne A and Bühne B) and then filters them by the current time. Opening or binding the view should load the livestreams from the API and show only those whose publishing period includes the current moment. A missing end time means no limit, and both ends of the period count as inside. If the load fails and there is no cached copy, the screen should keep the stages it already has, finish loading, and keep the error so it can be shown.

Right now `EarlyBirdViewState` builds its default list of two `Livestream`s using date helpers with unclear names, `l_2.C` and `s_2.t`. Its `equals` compares `error` and `livestreams` through an equally unclear `z0.a_2.d`. The view model takes an `ApiRepository` but never uses it. The dispatch coroutine only filters whatever list the state already holds, so nothing is ever fetched. In this file I want plain, readable calls: `OffsetDateTime.of(...)` with `ZoneOffset.ofHours(1)` for the fixed stage dates, and `Intrinsics.areEqual` for the null-tolerant comparisons in `equals`. The `Livestream` constructor the defaults call now ends with a single string argument instead of the old `null, 144, null` tail. That string is probably the location that the API JSON carries. The built-in stages have no location, so I pass an empty string.

The loading itself belongs in the view model and the coroutine. `EarlyBirdViewModel` keeps an `MtmApiRepository` and launches `EarlyBirdDispatchCoroutine` on the main dispatcher for any action. The coroutine calls `loadFromNetwork` with the livestreams call. On success it replaces the list with the response streams. On error it keeps the current livestreams and stores the error. Only after that does it filter and set `loading` to false. The filter stays as it was: a null `publishUntil` falls back to `OffsetDateTime.MAX`, and both bounds are inclusive. `DefaultClickAction` also moves to the Kotlin `Lambda`/`Function0` types with `invoke()` returning `Unit.INSTANCE`.

Tests need a fixed clock, so `AppContainer.clock` becomes a `var` and `Clock.now` becomes open. A Robolectric test against a MockWebServer should check the following:
- The request path is `/api/v1/livestreams`.
- A stream with no end is kept, and one whose from and until equal "now" is kept.
- A past stream and one starting a second later are dropped.
- The url is mapped through.
- On a 500 response, loading ends and the error is not null.